The cartoon paint row binder no longer matches the bind entry point and action-listener callbacks that the album and chapter binders share. It should bind, and report row taps and delete-menu taps, the same way those rows do, so cartoon items behave consistently in the download list.

CartoonPaintBinder currently overrides a method called bind. When the row is tapped, it calls actionListener.onItemClick(item). The dropdown's delete option calls onItemDelete(item). The album and chapter binders are moving to a common contract. That contract binds through bindItem, reports row taps through onItemSelected, and routes the delete-menu action through onItemClick. The cartoon binder's names are probably out of step with that contract, so its @Override likely fails to compile against the base class. It would also send row taps to what is now the delete-path callback. I am aligning this binder with the shared names rather than keeping aliases, so that there is a single contract across all binders.

The rest of each handler stays the same. In multi-select mode the row tap still toggles the checkbox first, and the delete option still dismisses mDropdown before notifying the listener. I still need to check the parts of this binder I am not touching. If it has a check-change callback, it may need the new name onSelectionChanged. It may also use MULTI_MODE_OFFSET, which the other binders have replaced with VIEW_HEIGHT. A test should pin down three things. A row tap fires onItemSelected exactly once with the item. The delete option fires onItemClick with the item. The adapter's bindItem call reaches this binder.